The start-up version check only enforces the server's lowest version (minVer). An app at or above that but below the server's highest version (maxVer) never hears about a newer release and goes straight on. We want two cases: below minVer, a required update dialog with a single "확인" button and no way around it; below maxVer, an optional update dialog with "확인" and a cancel button. Cancelling the optional dialog should close it and continue the normal start to the main page. Tests should cover both paths, not just that some dialog appears.

Today `refreshSession` in `MainViewModel` reads the stored response and looks at `appUpdVerChk`. If the app version is not at least `minVer`, it emits `ShowUpdateAlert(REQUIRED_UPDATE, dispMsg)` and stops. Otherwise it runs `LoadUserSessionPage` on the main page URL. Nothing compares against `maxVer`, so the `SELECTION_UPDATE` kind of dialog is never triggered by the server's data. `launchRefresh` only emits `ViewEvent.Refresh`. The existing test rewrites `app.json` to raise `minVer` to 9.0.0 and checks only that an `UpdateNoticeDialog` shows containing "새 버전이 있습니다.". It says nothing about which buttons the dialog has.

The fix in the view model is a second comparison after the `minVer` one. If the version is below `maxVer`, it emits `ShowUpdateAlert(SELECTION_UPDATE, dispMsg)` and returns. If neither applies, it hands the main page URL on as a `HandleAppLink` event rather than loading the session page directly. That gives the splash the chance to route a pending deep link in place of the main page. Putting the update off has to continue the start without asking again, or cancel would just reopen the same dialog. So rather than a separate code path, I give `refreshSession` a `checkVersion` flag, defaulting to true, and make `launchRefresh` call it with the flag off. The dialog's cancel probably already goes through `launchRefresh`; I need to confirm that. With `verChk` nulled when the flag is off, both comparisons are skipped and the same `HandleAppLink` emission follows.

Edge cases: a missing `maxVer` falls back to an empty string, as `minVer` already does. How `VersionComparator.isVersionAtLeast` treats an empty string needs a look, so a server without `maxVer` doesn't prompt everyone. The required check still runs first, so an app below both gets the required dialog, never the optional one. `MainActivity` also changes so the launch intent keeps its link payload for the splash: it passes `handleIntent` a copy with the link data cleared.

In the test I factor the setup into `launchWith(from, to)`. It replaces a JSON fragment, bumps the file's modified time, launches, waits for the dialog, and returns the activity. The required case raises `minVer` to 9.0.0. It asserts `dialogRequiredUpdateInfoConfirm` is shown with text "확인" and `dialogSelectionUpdateInfoCancel` is not shown.

The optional case raises `maxVer` from 3.8.5 to 9.0.0. It asserts the required confirm is hidden, the selection confirm reads "확인", and the cancel is shown. Then it clicks cancel and checks the dialog is no longer showing. Last, it waits up to 15000 ms for `splashWebView`'s last loaded URL to equal the server's `/main/mainHome.bene`. That pins down that cancelling actually continues the start instead of leaving the app stuck.